The search screen misbehaves once you use it more than once. Paging through results or running a second search can append rows again or mix pages, because the list does not reliably know whether the latest page should replace it or extend it. Tapping a result opens the box list with the wrong title and the wrong goods, so the boxes shown do not belong to what was tapped. The screen also still calls adapter, empty-view and dialog methods by unclear short names. The goal is for search, paging and opening results to behave correctly, in line with the other list screens.

Today the function that runs a search takes `isDownRefresh`, works out the page and calls `vm.searchGoods(page, 20, keyword)`. Right after that it registers a new observer on `vm.goodslistLiveData`. Each call adds another lambda, and that lambda captures the `isDownRefresh` of that call, so observers pile up on the activity. LiveData hands its latest value to a newly added observer. So a load-more call's fresh observer gets the previous page at once and appends it with `false`: those rows end up in the list twice. After that, every new page reaches every older observer. Some replace the list and some append, depending on the flag each one captured.

The fix I want is a single observer registered once, in `initView`, through a small `showGoods()` function. The refresh-or-append choice becomes a member `isDownRefresh`, defaulting to true. The search function sets it just before `vm.searchGoods`. Because the parameter has the same name, the assignment has to be `this.isDownRefresh = isDownRefresh`. I could instead remove the observers before observing again, which the current layout invites. But that still re-delivers the last value to the new observer and keeps a lifecycle hook buried in a request path. A field read by one long-lived observer is simpler, and the other list screens now do it the same way, with `isRefresh` in the box list and opened-box list screens.

Inside the observer the behaviour stays as it is. A non-empty result shows the results and hides `llHistory`. An empty result leaves visibility alone. A page with fewer than 20 rows ends load-more, including an empty first page, and otherwise load-more completes. The 20 still has to match the page size passed to `searchGoods` and the page-number calculation, as the comment says.

The result tap is also wrong. `BoxListActivity.start` takes `(context, from, title, goodsId)`, but the search screen passes `goodsId` where the title goes and `goodsName` where the id goes. The box list then queries with a name and shows an id as its heading. I'll pass `goodsItem.goodsTitle` then `goodsItem.goodsId`, the same way the category fragment calls it.

The rest is renaming to readable APIs. `h` becomes `setOnItemClickListener`, `c1` becomes `setEmptyView`, `q1` becomes `setList`, `w` becomes `addData`, and `l0()` becomes `loadMoreModule`. The empty view uses `setImageAndText`, as the opened-box list now does. The clear-history prompt uses `DialogHelper.showConfirmDialog`, and the history observer goes through `vm.getGoodsLiveData()`. I still need to check that `DialogHelper`, the search view model and `CateGoodsAdapter`/`GoodsItem` expose exactly these names and that `goodsTitle` exists. Otherwise this file won't compile.

A test should run a search and then load more, and check that the second page follows the first with no repeated rows. A second fresh search should replace the list rather than append to it. An empty first result should show the empty view and end load-more. A short page should end load-more, and a full page of 20 should allow another. Tapping a result should open the box list titled with the goods title and filtered by that goods id.